The generated-style stub for the EncCmpObject bean is harder to read and review than it needs to be. Every ApplicationException handler wraps its repository-ID check in an extra bare block that does nothing. Several accessors declare a result variable as null, read into a temporary, then copy it across with redundant casts and fully qualified type names. I want the stub tidied so each method reads straight through, with no change at all to what goes on the wire, which exceptions are raised, or how local calls copy values. That makes the stub easier to audit against the IDL mapping rules.

Right now every remote method that can raise an application exception catches ApplicationException, stores the reply stream in _input so the finally block releases it, reads the repository ID into _id, and then opens a bare nested block before the if/else on the ID. That block declares nothing and scopes nothing. It adds an indentation level that doesn't match the surrounding code. The same pattern recurs in a dozen or so business methods and again in remove. Removing the inner braces leaves the if/else directly in the catch body. Control flow is unchanged: a TestFailureEx ID still reads the message string and throws the mapped exception, RemoveEx is still handled, and any other ID still becomes UnexpectedException carrying the ID.

The accessors for EJBHome, Handle and the primary key, and isIdentical, each follow a second pattern. They declare __result set to null or false, read into tmp or __result_out, and only then assign __result. On the local path they also declare a __result_copy typed as javax.ejb.EJBHome, javax.ejb.Handle or java.lang.Object, next to __result declared with the simple name. They cast the copy back to the same fully qualified type. The simple and qualified names are probably the same types here, so the extra variables and casts carry no meaning. I'll declare __result where its value is produced. On the remote side it takes the result of PortableRemoteObject.narrow applied directly to read_Object or read_abstract_interface, or of Util.readAny, or of read_boolean. On the local side it takes the servant's return value, and the method returns Util.copyObject of it, cast to EJBHome or Handle. For getPrimaryKey no cast is needed, because the return type is Object.

I could go further and collapse the remote paths into a single return expression, or fold the copy into the servant call on the local side. I'd rather keep a named __result in each method. The existing comments explain why narrow is needed, why readAny must match the server's any, and why the key is copied. Those comments attach naturally to a named local. Keeping the name also keeps the methods shaped like the rest of the stub.

What must not change is the order and number of stream reads. The stub reads positionally, so inlining _input.read_Object() into the narrow call has to happen at the same point, after _invoke. It does. The lazy caching of ejbHomeClass and handleClass through loadClass also stays as it is. On the local path, isIdentical still copies its ejbObject argument before handing it to the servant. Every local accessor still returns a copy rather than the servant's own instance, which is the whole point of that path. Exceptions from the servant still fall into the existing catch of Throwable.

Nothing outside this class should need to change, since the public signatures stay the same. The only things to confirm are that no later code in these methods referred to tmp, __result_out or __result_copy, and that removing the bare blocks does not leave any brace imbalance among the catch clauses.

A test should pin down the behaviour, not the text. A remote call that the server fails with TestFailureException should still surface as that exception. An unknown repository ID should still produce UnexpectedException. remove should still map RemoveEx. On the local path, getPrimaryKey and getHandle should return objects that are equal to the servant's values but not the same instances, and isIdentical should still give the same answer. A plain remote round trip of getEJBHome should still narrow to an EJBHome.